The bag test is flaky. It enters the bag grid by pressing '2', but a held '2' keeps stepping on every tick, so the item the test ends up on depends on timing. The test should always open the options and details of one known item.

Right now BagTest presses '2' to move the focus from the tabs into the bag grid. It then takes whatever item mainRegion's selected id maps to in GameData.menuTable and opens its options and details. A held '2' repeats on every tick, so the selection can step past the first cell before the test reads it. That means `chosen` differs from run to run, and any check against that item's details becomes unreliable.

I'll press GameRun.DOWN to enter the grid, then move to a named item, the Oak Staff, with a selectInGrid helper that returns its ItemData. I still need to check that DOWN really moves focus from the tabs into the grid and doesn't repeat the way '2' does. I also need to confirm the Oak Staff is in the bag at this point in the test. Naming the item, instead of trusting the selected id, keeps the assertions that follow FIRE independent of key repeat.